The player list item and the contract section item look up child views by id and treat the result inconsistently. In one place a missing chevron is quietly skipped with safe calls, so the expand/collapse rotation just doesn't happen and nobody notices. Elsewhere the lookups lean on the platform type and would fail later with a less obvious error. If a layout ever loses one of these ids, we want an immediate, clear failure at the lookup instead of silent no-ops. The required views should be treated as mandatory everywhere.

In TranslationEpoxyModel, bind looks up exo_fullscreen, exo_play, exo_pause, btnSpeed and containerTimeline inside playerView, plus playerOverlay from root, and calls setOnClickListener, gone() or performListener on each result directly. unbind repeats the three button lookups to clear their listeners. Kotlin probably sees findViewById as returning a platform type here, so the compiler accepts the direct call. If a layout ever lacks one of these ids, the failure comes as an NPE at the call site, not as a stated assumption. In ContractSectionEpoxyModel the chevron lookup goes the other way, with ?.animate()?.rotation(...), so a missing ivChevron turns the rotation into a silent no-op.

None of these views is optional. The player controls, the overlay and the chevron all belong to layouts these models own, and the models make no sense without them. So I want every lookup to assert non-null with !!. That states the expectation in the code, makes any future nullability annotation on findViewById harmless, and for the chevron turns a hidden bug into a crash during development. Handling null gracefully is the other option the safe-call style suggests. I reject it because it hides layout regressions, like a renamed id in the custom player control layout, behind features that simply stop working. Checking views through generated bindings would be stronger, but these ids live inside the player's inflated controller layout, which probably isn't covered by the item's view binding. A non-null assertion at each lookup is the smallest consistent step.

In the chevron case, once the lookup is asserted non-null, the chained rotation no longer needs a safe call and becomes a plain call. The existing cast of previouslyBoundModel to ContractSectionEpoxyModel stays as it is. The comment there already says another type throws. The overlay's performListener setup and the seekToDefaultPosition and playClickListener logic don't change.

A test should inflate each item layout, bind and unbind a model, and pass without exceptions. It should also confirm the chevron rotates to -180f when expanded flips to true and back to 0f when it flips to false. It's probably worth checking the player control layout for every id the model uses.